The folder screen (app.catalogue.StorageScreen) needs to open the kit move dialog, but it calls a different name and passes its move and dismiss actions as plain Kotlin functions. Today there is no such entry point, so moving kits from that screen cannot work.

KitMoveDialogKt exposes showKitMoveDialog, which takes the list of kits, a CatalogueViewModel (possibly null), two Function0 callbacks for move and dismiss, the Composer, and the changed and defaults flags. It also schedules a MoveDialogRestart on recomposition. The Function0 type it expects is not the kotlin.jvm.functions.Function0 that the folder screen holds. So the screen has nothing to call under the name it uses. It also cannot hand its lambdas over as they are.

I will add moveKitsDialog with the signature the screen expects. It wraps each Kotlin function through its invoke and forwards everything else unchanged to showKitMoveDialog. Writing a thin delegate avoids renaming showKitMoveDialog or changing its parameter types, since other callers and the restart block probably rely on those. ToolUnitMoveDialogKt gets the same bridge as moveToolUnitsDialog. A test should check that calling the new entry point shows the same dialog, and that move and dismiss reach the screen's callbacks with a null view model too.